Community broadcast posts (小区广播 / 小区活动) are not displayed correctly on the main screen. In the comments list, a comment on a community post shows whatever colour and label the recycled row last had, not the community colour and the "小区广播" label. In the newest and about-me list, community items are not built with the community layout, so their title, time and avatar are not filled in. Community posts should look the same as the other info types, with the right colour, label and layout every time.

The comment binding switches on `comment.getInfo().getInfo_type().getId()` and sets the community colour and the "小区广播" label under `case 0`. The comment above that switch already says id 4 is one of the ids that falls through and keeps the recycled view's colour and label. So community posts, which probably carry info type id 4, never reach their branch, and the `case 0` branch matches an id that probably never occurs. The same mistake shows up in all three switches on `newestAndAboutMeListAdapter.getItemViewType(position)`: inflating `item_index_body_community`, fetching the `ViewHolderCommunity` tag on reuse, and binding title, time and the `manger` avatar are all under `case 0`. A row of view type 4 therefore matches none of those branches, and its views are neither created nor bound.

The fix is to move the community branch to the id the data really uses, in all four switches, so creating, reusing and binding stay in step. I could instead remap id 4 to 0 inside `getItemViewType`, but the comment-list switch reads the info type id directly, not the view type, so it would still be wrong. Using the real id everywhere is the consistent choice. The view-type comment says types stay between 0 and 6, so 4 fits inside the declared type count. I still need to check `getItemViewType` and `getViewTypeCount` to confirm they return and count the raw info type id, and check whether any info type 0 can still come from the server.

A test should put a type-4 item in each list. It should check that the comment row gets the `community` colour and "小区广播" text even when the recycled view was last bound to another type, and that a type-4 row in the newest list inflates the community layout and shows its title and time.